The statistics main screen no longer matches the statistics callback contract its base fragment now expects. It still overrides the old method names, so it does not build against the current callback. Tapping an issue entry should also open the issue list through the launcher meant for the new statistics pages, not the older one. The screen needs to build again and keep its behaviour: back and close navigation, opening the issue list, error handling, and ignoring other messages.

StatisticsMainFragment registers an anonymous BaseStatisticsFragment.StatisticsCallback. That callback overrides onBack, onClose, onIssueListParam, onError and onJsCall. Those names appear to have been replaced on the callback by hideBottomTabBar, showBottomTabBar, gotoIssueList, onErrorEvent and onUnhandledMessage, so the overrides no longer line up. I am renaming each override and keeping its body. hideBottomTabBar still calls navigationListener.onStatisticsBack and showBottomTabBar still calls onStatisticsClose. gotoIssueList still parses the param and opens the list. onErrorEvent still goes to handleErrorEvent, and onUnhandledMessage stays empty. I would rather not move the navigation logic in this step. Whether a tab-bar hide or show really means back or close depends on when the web side sends those messages, and that still needs a look.

openIssueList now calls StatisticsIssueListActivity.startNewStatistics with the same title, project ID, category key and area ID. I need to confirm that entry point exists with that argument order. Any other StatisticsCallback implementers probably need the same renames. A test should check that an issue-list message opens the activity with the parsed IDs, and that error events still reach handleErrorEvent.